The push notification handler is out of step with the rest of the app. It still imports resources from the old application package and implements a state-listener interface that the store no longer uses. It registers itself on the event bus instead of subscribing to the home state. On Android 12 and later, building the tap PendingIntent without a mutability flag fails. As a result, promo pushes that carry an external URL do not reliably reach the user. Each such push should show a system notification on current Android versions, and tapping it should open the app.

The handler implements StateListener<HomeState> with onNewState. It takes R from the agency.nice.flybe.android package. In registerEventBus it dispatches NotificationShown and then calls EventBus.instance.register(this). It has a separate subscribeToEvents that subscribes with HomeStateSelector, but registerEventBus never calls it. The tap intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws there. The R import should follow the app's own package, com.dalrotia.mercimdp.

Other code already dispatches actions through EventBus.getStore() and uses rekotlin, so I'll make the handler a StoreSubscriber<HomeState?> with newState. The nullable type parameter matches the existing null-check on state. I won't keep a parallel registration path. registerEventBus will dispatch NotificationShown and then call subscribeToEvents, so there is one way in. The subscription will use SegmentFlowMapper.INSTANCE as its mapper, which I expect maps the app state down to HomeState. I still need to confirm it yields HomeState? and not something else. Subscribing in rekotlin probably delivers the current state straight away. Dispatching NotificationShown first should therefore keep an already-shown notification from reappearing, but I want to check what the reducer does with it.

For the PendingIntent I'll add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I'll also add FLAG_UPDATE_CURRENT. The request code is always 0, so successive pushes match the same PendingIntent. Without the update flag, a later push could reuse the earlier intent's extras and open the old external URL. FLAG_ONE_SHOT stays, so a tap still launches LaunchActivity once.

The reminder receiver and reminder service create PendingIntents the same way, so they need FLAG_IMMUTABLE as well. On Android 12 and later, the service should call setExact only when canScheduleExactAlarms allows it. Tests should cover several things:
- A null state does nothing.
- A state whose push has an external URL posts exactly one notification.
- The tap PendingIntent is immutable.
- Two pushes in a row open the second URL.
- Reminder alarms are still scheduled, inexactly, when exact-alarm permission is missing.